The italic, underline and bold toggles in the editor's style dialog read the editor's styles by field names that the styles holder no longer uses, so this listener falls out of step with the rest of the editor code. Each toggle should keep reaching the matching editor style and applying it to the text, so the three basic formatting buttons go on working.

This listener switches on the tapped option: case 0 takes the italic style, case 1 the underline style, and any other value the bold style. Each is read from the view model's styles holder as styles.italic, styles.underline and styles.bold. If the style is present, onStyleClicked runs on it. If it is absent, only the dialog's own flag and icon change. The holder's fields now carry a Style suffix, italicStyle, underLineStyle and boldStyle, which matches the fontSizeStyle name that the dismiss listener now uses. So the old names no longer resolve here. I could keep old-named aliases or getters on the holder, but that leaves two names for one thing. Pointing these three reads at the new fields is simpler and consistent.

Nothing else in this file moves. The null checks, the case-to-style mapping, the dialog-side updates and the returned unit stay as they are. I still need to look at any other readers of the old names that are not yet updated. A test should pin down that tapping each of the three options calls onStyleClicked on the matching style and not another. It should also check that with a style missing, the dialog flag and icon still change while the editor text is left untouched.